The align menu binding keeps its view model in a field whose name differs from the one the rest of the binding classes use. It should store and read the view model through the shared field, so that tapping save reaches the model that was set.

Right now setViewModel writes the model to mMenuAlignViewModel, marks dirty bit 0x1, and _internalCallbackOnClick reads that same field, calling onSaveAndExit only when it is non-null. Across the other bindings the view model field is being moved to one consistent name. For most of them that name is mViewModel, though UrgentNoticeBinding3 goes the other way, to viewModel. For this class, mViewModel is probably the field the parent MenuAlignBinding declares, so the private-looking name here no longer lines up with it.

I will point both the setter and the click callback at mViewModel rather than keeping the old field as an alias. Two fields would split the state: one path would write a field that another path never reads. The null check stays, so a click with no model set still does nothing. Any other reads of mMenuAlignViewModel in this file, such as in executeBindings, still need a look. A test should set a model and click save, expecting exactly one onSaveAndExit call. It should then replace the model and check that the new one receives the click, and that with no model set nothing is called.